The payment flows fill in PayU payment parameters (the five wallet UDF fields, product info, user credentials, and the card fields) through calls with single-letter names such as `t`, `u`, `q` and `y`. Nobody can tell which field each call sets, and the calls sit next to readable ones like `setCardToken` and `setCvv`. Please switch every place that builds these parameters, in the GPay, saved-card, net-banking and debit-card flows, to the descriptive setters. Each field should keep exactly the value it gets today, so payments behave the same and the code becomes reviewable.

Today the presenter builds `paymentParams` with `PaymentUtils.createPaymentParams` and then fills in fields through calls whose names are unclear: `t`, `u`, `v`, `w` and `x` take the JSON from `getWalletDetailsUDF1AsJson` through `getWalletDetailsUDF5AsJson`. In the GPay path, `q("Pay now")` follows. In the saved-card path, `y(merchantKey + ":" + patient id)` follows. The same block then goes on with `setCardToken`, `setCvv` and `setExpiryMonth`. The debit-card bottom sheet does the same thing in Kotlin with even more one-letter calls for card number, names, expiry, CVV and store-card. A reader can't check from these names that UDF3 really lands in udf3, or that the credentials string goes where PayU expects it.

The fix is a one-for-one rename to the descriptive setters on the same object. `t` through `x` become `setUdf1` through `setUdf5`, in that order. `q` becomes `setProductInfo`, and `y` becomes `setUserCredentials`. In the Kotlin sheet, `d` maps to `setCardNumber`, `c` to `setCardName`, `n` to `setNameOnCard`, `h` to `setExpiryMonth`, `i` to `setExpiryYear`, `f` to `setCvv` and `a` to `setStoreCard`. I could wrap all of this in a helper that applies the five UDFs, since every flow repeats them. But the task is about readability with no change in behaviour, so I'll keep each call site's structure and only change the names. A shared helper can come later.

The mapping itself is the main risk, because one wrong letter would put a value into a different field with no compile error. All of these setters take strings, except `setStoreCard`, which takes 1. So I'm keeping the order exactly as it is now: the UDF getters paired in sequence, and the values passed through unchanged. In the GPay path, `createPaymentParams` already receives `PaymentActivity.titleText` as product info, and the later `"Pay now"` call overrides it. That override has to stay, so the setter must be `setProductInfo` and it must run after creation. In the Kotlin sheet, `nameOnCard` goes to both the card-name and name-on-card setters. I'm keeping both, and I'm keeping the credentials and store-card calls inside the `paymentModeEnabled` branch. The net-banking path sets no credentials, and it should stay that way.

Other code also needs work. The bottom sheet has to change in the same pass. Other files that build PayU params probably use the same short calls too, so I'll search the project for the remaining one-letter calls on `PaymentParams` and convert them all. Otherwise the codebase ends up with a mix of styles. I also need to confirm that the PayU SDK version we depend on exposes these setter names; that still needs a look at the dependency.

The Kotlin side uses safe calls (`paymentParams?.`), and those stay as they are. The amount `"1"` and the order in which `PaymentActivityUtil.paymentMode` is set before the job is queued are untouched. In Java, the three presenter paths keep their jobs and selected-mode assignments exactly as they are.

A test should build params through each flow with distinct stub values for the five UDF getters, then assert that each one ends up in the matching udf field. That is probably done through the SDK's getters. It should check that the GPay flow's product info is "Pay now" and not the title text. It should check that the saved-card flow's user credentials equal the merchant key, a colon and the patient id. For the debit sheet, it should assert the card fields, and that credentials and store-card are set only when `paymentModeEnabled` is true.